When a user fills in the real-name verification dialog (protocol error 500000002), taps submit, and then sends the page to the background before the server answers, the app can crash when the answer arrives. The dialog should close quietly in that case, the same as it does when the page is still in front, and the usual follow-up for the answer should still run. A regression test should cover this path.

In `RealNameAuthDialog`, `onMapiServiceFinished` calls `dismiss()` as soon as any response comes back, and then calls `clickListener.onSubmitClick()`. The submit is asynchronous, so the response can arrive after the host activity has been paused and stopped. By then the host has probably saved its state. `dismiss()` commits a fragment transaction that is not allowed after state is saved, and that is most likely the crash. The fix I lean toward is `dismissAllowingStateLoss()`. The dialog is meant to go away anyway, so losing the record of its removal costs nothing. The other route is to hold the answer until the host resumes, but that needs lifecycle bookkeeping and would delay `onSubmitClick` for no gain. I'll update the comment there so the next reader knows why state loss is accepted.

The existing comment says an error response leaves the dialog open for another try. That may not match the unconditional dismiss, and I still need to check it. This change is not the place to alter that behaviour, though.

The test goes in `TtjjUrlParseUtilTest`. It opens the record page stubs through `H5WebCommonFragmentTest.openTheRecordPage` and builds a `FragmentActivity` with an `ActivityController`, so the lifecycle can be driven. It then raises protocol error 500000002 with type 16, fills in `et_name` and `et_id`, taps `tv_submit`, and then calls pause and stop before the answer lands. The test asserts through `app.waitFor` that the fragment manager ends up empty, which shows the dialog closed after stop without throwing.